The driver app's finance requests screen loads withdrawal requests page by page. When a later page comes back empty after a full first page, the driver should keep seeing the requests already loaded. The screen must not switch to the "no requests" empty state. Nothing currently checks this, so a change to paging or to the presenter could quietly replace a populated list with the empty state. I want a fast JVM test next to the existing withdrawal tests that locks in this behaviour for a full page followed by an empty one.

The withdrawal test class already builds collaborators without a DI graph. It makes repositories as `java.lang.reflect.Proxy` instances and uses a single object that is both `WorkExecutionThread` and `UIExecutionThread` and returns `Schedulers.trampoline()`. That lets use cases run synchronously inside Robolectric. I'll follow the same pattern for the requests list. `FinanceRequestsPresenter` takes a `GetWithdrawalsListUseCase`, and that use case is built from the two threads and a `TransactionsRepository`. So no fragment is needed, only a hand-written `FinanceRequestsContract.View`.

The behaviour I want to pin is the paging decision. `loadRequests(true)` is the initial load and `loadRequests(false)` loads the next page. The risk is that an empty result is read as "there are no requests at all" and sent to `showEmptyState()`, even when an earlier page already filled the list. The test should record every view callback in order and assert that the sequence is exactly "10 requests" then "0 requests". That means the empty second page still goes through `showRequests` with an empty list, and `showEmptyState` is never called. An exact list equality also catches extra or duplicated callbacks, which a looser check would miss. `render` and `onListReset` are left as no-ops because they don't affect this outcome.

For the fake repository, the proxy answers only `getTransactionById` and throws `UnsupportedOperationException` for any other method. If the use case starts calling something else, the test fails loudly instead of getting a null. I still need to confirm that `GetWithdrawalsListUseCase` really goes through that method and passes the page number as the first argument. The method name is unclear for a paged list call. The stub returns ten `Withdrawal` objects with `WithdrawalStatus.APPROVED` and a fresh `Date()` when the first argument equals 1, and an empty list otherwise. So I'm also assuming the first page is numbered 1 and the next load asks for a different number. I have to check the `Withdrawal` constructor's parameter order and types against the model. My stub passes ids, amounts and currency as strings.

I'm choosing a presenter-level test over driving the real fragment because the decision lives in the presenter. A fragment test would need layouts, adapters and view lookups, and it would say nothing more about which callback fires. A pure unit test without Robolectric could work too, but it fits better alongside the other withdrawal tests, which already run under `RobolectricTestRunner`.

Nothing outside this test class needs to change. The imports grow to cover `Withdrawal`, `WithdrawalStatus`, `GetWithdrawalsListUseCase`, the requests contract and presenter, `Single`, and `Date`. I'm deliberately leaving out other edge cases, like an empty first page showing the empty state or an error on the second page. This test covers one scenario: a full page followed by an empty one keeps the requests shown.